The provider profile screen shows languages, licensed states, certifications and specialties as comma-separated text, and that text comes out malformed when some entries have no name. A nameless first language, license or certification makes the line start with ", ", as in ", Spanish". Nameless specialties leave empty slots, as in "A, , B". Users see stray or doubled commas on a profile page. Entries that have no name, or are skipped for any other reason, should leave no trace in the joined text. Only the named entries should appear, with a single ", " between each pair.

Each of the four builders walks its list by index and writes into a StringBuilder. For languages, licenses and certifications, the separator depends on `i > 0`. When index 0 is skipped, because it has no name, is a null license, lacks an id, or has no certification type, the first name written still gets a leading ", ". The specialties loop is worse. It appends the separator before it checks for a name, so every nameless specialty after the first adds ", " with nothing after it. The existing comments even describe these outputs as if they were intended, but they are the malformed text described above.

The cause is the same in every loop: the separator is tied to the loop position instead of to what has already been written. I'll make each loop add ", " only when `buffer.length() > 0`, and for specialties I'll move that check inside the name-present branch. One alternative is to collect the names into a list and join them, which is cleaner. Another is a local "first" flag. Checking the buffer length is the smallest change, since each buffer is local and starts empty. I should still confirm that nothing is written into these buffers before the loops, for example a prefix label, because that would break the check. Each method creates its buffer right before its loop, so this looks fine. I'll rewrite the comments so they describe the new behaviour.

Edge cases to cover: a list where every entry is nameless should now produce empty text rather than a string of commas, and an empty list stays empty. A null license, or a license missing only its id, must add no separator. Tests should pin down [none, "Spanish"] → "Spanish", [A, none, B] → "A, B" for specialties, an all-nameless list → "", and a fully named list, which should keep its current "A, B, C" output.